In group chats, a video message from a sender who isn't in the cached member list can show the name and avatar of whoever this recycled row displayed before. Saving a video also misleads: "Saved!" pops up before the download starts, and the final toast claims success even when the download failed. I want unknown senders to show a blank name and the placeholder avatar. I want the save flow to say it is downloading, then report honestly whether the file was saved.

When binding a received video, the holder loops over StorageHelper.group_members_list_SH. It sets receiverName and receiverImage only when a member's id equals getSenderId(). With no match, both views keep what the previous bind left in this recycled holder, so the wrong person can appear. I'll reset them before the loop: empty text, and ic_profile_holder loaded through GlideApp. The loop can then overwrite them as before. Clearing in an else branch isn't practical, since the loop has no single "not found" point. Resetting first covers an empty list as well. The audio and image group holders need the same fix.

For saving, the menu toast says "Saved!" before DownloadFileFromURL even runs. doInBackground returns null on both paths, so onPostExecute can't tell success from failure and always shows toast_video_saved. I'll change the early toast to "Downloading!". After the streams close, doInBackground will return fileName, and failures will fall through to null. onPostExecute will then choose toast_video_saved or toast_not_saved based on that. I need to confirm toast_not_saved exists in the string resources. Logging e.getMessage() can pass null to Log.e, so I'll log e.toString() instead. Tests should check three things: a bind with an unmatched sender after a matched one shows a blank name and the placeholder, a failed download shows the not-saved toast, and a successful one shows the saved toast.